The biometric availability checker calls its biometric status query and its logger through short, unclear names, so nobody reading it can tell which library call or log level is involved. I want these calls written against the real biometric status API and the app's logger by name, with the same true/false results. The same logging cleanup is under way in other classes.

Right now the M-only sensor check and `canAuthenticate()` both get a status code from `p_2.d(appContext).a(255)`. `canAuthenticate()` returns true only for status 0. Statuses 1, 11 and 12 log "Biometric features are currently unavailable." and return false, and any other status logs "Biometric unsupported." and returns false. The logging goes through `s.a.a.a` and `s.a.a.b`. I read these as a status query on `BiometricManager` with the 255 authenticator mask, a debug log, and an error log. I map them to `BiometricManager.from(appContext).canAuthenticate(255)`, `Timber.d` and `Timber.e`, and swap the `g.d.p_2` import for `androidx.biometric.BiometricManager` and `timber.log.Timber`. The other files map their calls the same way: `s.a.a.e` becomes `Timber.i`, and `s.a.a.c`/`s.a.a.d` become `Timber.e` with a throwable.

The work is renaming only. The switch cases, the mask, the message texts and the SDK 30 split stay as they are. Both branches of that split already make the identical call, and merging them is a separate change. Before relying on the mapping I still need to confirm the project depends on androidx.biometric and Timber, and that a Timber tree is planted. A test should fake the manager's status and check that 0 gives true, that 1, 11, 12 and an unknown code give false, and that each case logs its message at the expected level.